The Fresco-backed image loader in app.core is still called ImageLoader2. The "2" suffix is a leftover that suggests an older or parallel loader, which confuses readers. It should carry a plain name, and every caller across the app should use that name, with no change in behaviour.

Today VideoController imports app.core.ImageLoader2 and calls its load method in showThumbnail. It passes the thumbnail URL, a header string, the vcThumb view and ImageOptions.ScaleMode.CENTER_CROP. The class itself only loads images through Fresco into a SimpleDraweeView or a plain ImageView. There is no sibling it needs to be told apart from, so the suffix says nothing useful. I'm renaming the class to ImageLoader and keeping its static methods, load and loadResource, as they are. That makes the rename purely mechanical.

In this file the import and the single call change, and nothing else does. The null-or-empty guard in showThumbnail stays. The same swap is needed in every other caller: HomeFragment, InteractionVideoActivity, the players, PosterView, the dialogs, the adapter and BookListenActivity. The doc comment on ImageOptions also names the class and needs updating. Any leftover reference to ImageLoader2 will break the build, so a compile check is the real test. A search for the old name should also come back empty.